Several files import classes under alias names: Glide is brought in as ImageLoader in one place and as GlideRequestFactory in another, and view-model classes are renamed on import (RouteGuideVoiceViewModel as BNVoiceVM, RGDeviceStateViewVM as RGJModeViewModel). A reader who meets BNVoiceVM or ImageLoader has to scroll back to the imports to find out what the class really is, and searches for the real class names miss these uses. We want each class referred to by its own name throughout, including in comments, with no change in behaviour.

In the voice card view, the imports rename Glide to ImageLoader and RouteGuideVoiceViewModel to BNVoiceVM. These aliases then appear in the field type of mVM, in bindVM where the view model is fetched from uiContext with getViewModel(BNVoiceVM::class.java), in the two calls that load the GIF url into duplexLeftIcon and voiceIcon, and in both the class KDoc and the comment in bindVM. The BNVoiceVM alias is the most confusing of these, because the file also imports a real class called BNVoiceViewModel. The two names look almost the same but point to different types.

The fix is to remove the `as` clauses and use the real names everywhere the aliases were used. I could keep the aliases and give them clearer names instead, but any alias still breaks text search and hides the real type. For Glide there is nothing to disambiguate, and for RouteGuideVoiceViewModel nothing clashes with its simple name, since BNVoiceViewModel has a different simple name. So plain imports are the cleanest choice. The comments should change as well, so they name RouteGuideVoiceViewModel and stay in step with the code.

Behaviour must not change. The class passed to getViewModel stays the same class object, so lookup through uiContext works as before. That includes the existing `!!` that throws during construction when uiContext or the view model is missing, and I am not touching it. The Glide calls keep the same with/load/into chain. The BNVoiceViewModel import stays exactly as it is.

The same cleanup applies in other files. RGJDeviceStateComponent aliases RGDeviceStateViewVM as RGJModeViewModel in its imports and uses the alias in its getViewModel call, and PrivacyAgreementDialog aliases Glide as GlideRequestFactory. There are probably more aliased imports across the project, and a search for `import .* as ` would find them. Because this is a pure rename, compiling is the main check. Beyond that, a test should confirm that BNJVoiceView still gets its view model from a uiContext that provides RouteGuideVoiceViewModel, and that the device-state component still observes its data once it enters.